Loading the cached exchange enums in the chart market-data presenter goes through a JsonParser call that is expected to deserialize into Enums. That usage doesn't line up with Gson's API. Segment configuration must load reliably from the stored enums JSON when SessionConfig has no exchange segments, so the chart bridge has what it needs.

When SessionConfig.isExchangeSegmentEmpty() is true and the stored enums string isn't blank, MarketDataPresenter calls JsonParser().fromJson(...) to turn dataManager.getEnumsJson() into an Enums object. It then passes that to SessionConfig.load. In Gson, JsonParser only produces a JsonElement tree and has no typed fromJson. Typed mapping belongs to Gson. So this path probably doesn't resolve to what it's meant to do. The other presenters and LoginViewModel misuse JsonParser the same way for fromJson and toJson. I'm changing those too so that the saveEnums write in login and this read stay symmetric through Gson.

The fix is to call Gson().fromJson with Enums::class.java and add the com.google.gson.Gson import. Going through JsonParser's tree and then mapping manually would only add a step. The blank-string early return and the surrounding try/catch stay as they are. A test should pin down that a JSON string written by Gson().toJson(enums) reads back to an equivalent Enums, and that SessionConfig gets loaded from it.